The credit-card event wiring no longer matches the message and presenter types it depends on. The router still casts to the old event message class, looks consumers up by the old type field, and exposes the presenter's old auth event stream. Card events need to reach their consumers again, and the wiring-error message should name the message class actually in use.

Today `ConsumerRouter.apply` casts each incoming object to `EventMessage`, looks up a `Consumer` by `eventMessage.type`, and passes the payload to it. It returns TRUE when a consumer exists, and per the comment it yields FALSE when none does. `getSessionEvents` casts `service` to `BaseScreenPresenter` and returns its `authEvents` field. The wiring-error path builds its exception text from `EventMessage.class.getName()`. Judging by the renames in neighbouring classes, the message type is now `RemoveEntityMessage`, its routing key is `kind`, and the presenter's stream is `messageSubject`. So this class probably no longer compiles, or no longer routes, against those types.

I am only retargeting the references: the import, the cast, the lookup key, the class named in the wiring-error message and the field returned. I am not changing the routing logic, because the missing-consumer and wrong-handler behaviour should stay as it is. One thing still needs a look: that `messageSubject` really is an `Observable<AuthEvent>`, or assignable to one, since `getSessionEvents` keeps that return type. A test should check three things. A `RemoveEntityMessage` with a registered `kind` reaches its consumer with the payload and returns TRUE. An unregistered `kind` returns FALSE. The wrong-handler exception names `RemoveEntityMessage`.